When an arc's item is removed from the tree outline, it stays attached as a listener to the arc type's adapter list. Stale listeners pile up, leak the removed items, and keep reacting to type changes for items that no longer exist. A removed item should stop listening, and a re-added item should start listening again.

Right now ArcTreeEditPart keeps a single ArcTypeNotifier. updateArcTypeNotifier attaches it to the current arc type's eAdapters and remembers that list in oldRegisteredAdapter, so a later type change can detach it from the old list. Nothing detaches it when the edit part leaves the viewer. The arc type keeps a reference to the notifier, and through it to this edit part, after the tree item is gone. That is both a leak and a source of refreshes on dead parts.

The fix belongs in the edit part lifecycle. In removeNotify I remove the notifier from oldRegisteredAdapter if it is non-null, set that field to null, then call super. In addNotify I call super first and then, if oldRegisteredAdapter is null, call updateArcTypeNotifier to re-register. The null check avoids registering twice when the notifier is already attached. The field's comment needs updating, since null now also means "not in the viewer". An untyped arc still leaves the field null, so I need to check that updateArcTypeNotifier handles a missing type. A test should check that after removeNotify the arc type's eAdapters no longer holds the notifier, and that after addNotify it holds exactly one.